The dashboard's support-topic fetch fails badly on bad replies. An error status with no body, or a reply whose last topic lacks its answer, can crash the app or leave a half-filled topic list. Both cases should instead keep the list as it was, the same as a network failure does. Tests should pin this down.

Today SupportDataCallback.onResponse parses response.body() straight away. On an error status the body is null, so calling toString on it fails. When a topic item is missing a key such as ques_ans, the JSONException comes up mid-loop. At that point drawerItems is already partly rebuilt, and the catch block rethrows it as a RuntimeException. onFailure leaves the list alone, and I want the same outcome here. So I return early when the body is null. Before parsing, I copy drawerItems into a snapshot. In the catch block I clear the list and restore the snapshot instead of throwing. I prefer this to parsing into a temporary list and swapping it in, because it doesn't touch the rebuild loop.

In the dashboard test, the existing error-route block should also fail api-game-rates and api-support-app. It then checks that the singleDigit rate stays empty and that drawerItems stays at 0. A second run truncates the last support_data row's ques_ans with rowShort, then checks that no topic is half listed, so drawerItems is 0. I clear lastRequest first so that awaitReplies waits for the new fetch.